The home screen tests miss two behaviours. Nothing checks that the appointment entry and the optic-centre entry on the home tab actually lead somewhere. Nothing checks what the home lists show when the catalogue has no hot goods and no featured goods. Both are entry points users hit early, and a broken tap or a blank list would go unnoticed.

I want tests that pin these down. The appointment entry should switch the main tabs to the second tab, even when tapped before the home data has loaded. The optic-centre entry should open its own screen. Each empty home list should show a single "暂无数据" row.

The home tests already check the banner, the hot goods rows and their AR marks. The home tab also has two plain tap targets that nothing touches: the appointment entry (R.id.yuyue) and the optic-centre block (R.id.Opticcenter_lin). Expected behaviour comes from the flows around them. Elsewhere the appointment path ends with the main TabLayout (R.id.main_tabs) on position 1, so that is what I check after tapping yuyue. The optic-centre tap should start OpticCenterActivity, and I read that from the activity's next started intent through shadowOf.

The tricky part is timing. I tap yuyue straight after startMain, before the home requests have answered, because that is the realistic race. When the answers come in they probably land on views of a tab that is no longer shown, and the test should prove the app survives that. So I settle, assert the tab position, then call navigationController.setSelect(0) to go back. After that I wait until the fragment in main_container is a HomeFragment again and its activeGoodsAdapter is set. Only then is the optic-centre view in its loaded state, and clicking it earlier could hit an old or detached view. I do this with waitFor rather than a fixed settle.

For the empty state I change the fake server's goods before opening home. I set is_hot and is_hd to 0 on every entry of server.list("goods"), which probably leaves both home lists with nothing to show. The change has to happen before openHome, or the fetched data will already be populated. Then I assert that recyclerView and Active_Goods_recyclerView each show exactly one row, and that its prodouct_name text is "暂无数据". Using asList with the texts helper also fails if any real goods row is still there. This needs imports for shadowOf, TabLayout, JsonElement and OpticCenterActivity.